The signup password field's text sizing uses bare numbers 1 and 2 for the size unit. A reader has to rely on a comment to learn that these mean dp and sp. The units should be stated by their Android names so the intent is clear from the code itself. The visible behaviour must stay exactly the same.

In SignupFieldWatcher, the text-change callback resizes activity.passwordInput. When the field is empty it calls setTextSize(1, 12f), and when there is text it calls setTextSize(2, 16f). A comment explains that unit 1 is dp and unit 2 is sp. The literal values match the framework's TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so I can replace them with those constants and add the android.util.TypedValue import. The rendered sizes stay identical: 12dp when empty, 16sp when typed. The comment then becomes mostly redundant, though it is harmless to keep.

I am not changing the branch logic. Both branches assign the same textView, so the duplication could be tidied, but I am keeping this a pure readability change. No other files change; any similar magic-number unit calls elsewhere probably deserve the same treatment, and I still need to check them. A test, if there is one, should confirm that the empty and non-empty states produce the same pixel sizes as before.